The order book's minus and plus buttons route through generic onPrimaryButtonClick and onSecondaryButtonClick handlers on the view model. That makes it hard to tell what each button does. Clicks should step the order book to the previous or next position, with intent-revealing names.

OrderBookClickListener turns its variant into a string. Variant "0" calls onPrimaryButtonClick and "1" calls onSecondaryButtonClick on the view model it gets from the OrderBookFragment target. Any other variant throws null, which raises a NullPointerException. The clicked view is never used. The generic names say nothing about intent. The variants belong to a minus button and a plus button, which step backwards and forwards. I want the listener to call goPrevious for variant 0 and goNext for variant 1, and the class comment should name minus and plus so the mapping is clear.

The dispatch on the variant stays as it is, and so does the throw for unknown variants. Only the methods called and the comment change. The view model must offer goPrevious and goNext. Those methods probably replace the old handlers, so other callers of onPrimaryButtonClick and onSecondaryButtonClick still need a check. A test should confirm that variant 0 triggers goPrevious, variant 1 triggers goNext, and any other variant still throws.